The group management screen lets people mute or unmute everyone, see muted members and, for the owner, manage managers. It has no way to reach the group's member permission settings, such as private chat between members. Those settings should be reachable from this screen.

GroupManageActivity reads the group from the "groupInfo" extra and builds its entries with addAction. It adds the muted-members entries, then adds the managers entry only when the current member's type is Owner. A GroupMemberPermissionActivity already exists. It hosts GroupMemberPermissionFragment in R.id.container, built from the same "groupInfo" extra. Nothing opens it from here, so that screen is only reachable in tests. I add one more addAction after the owner check, using a social_member_permissions string, and open it through the existing open() helper. Leaving it outside the Owner condition mirrors the muted-members entries; whether managers should really see it probably still needs a look. The class comment needs updating to list permissions.

The test that reaches the fragment through a bare FragmentActivity should instead start GroupMemberPermissionActivity with the groupInfo extra. It should find the fragment by container id and check that turning off the privateChatSwitch sets privateChat to 1. For that, initData and getLayoutId on the activity need to be public, and initListeners and getLayoutId on PrivacySettingActivity likewise for its blacklist test.